The share-handling code in MainActivity refers to two coroutine-body classes, androidx.lifecycle.f0_2 and q_2. These names say nothing about what the classes do, so reading or changing the shared-image import path means opening each class to see what it is. The classes should get descriptive names. Every caller should follow the new names, and behaviour must stay exactly as it is.

When MainActivity receives a shared image, it first looks for a lifecycle scope. If none exists, it creates one and stores it with compareAndSet, and only the thread whose compareAndSet succeeds launches the q_2 block with kind 0 on the main immediate dispatcher. After that, whether the scope is new or already existed, it launches the image work: f0_2 kind 15, built with this activity and the uri. The class comments describe these two: f0_2 is a merged set of coroutine bodies, and kind 15 copies the shared image into the cache and hands it to the share inbox. q_2 is a set of five behaviours keyed by h, including the scope setup, the job swap and the two share-inbox collectors.

I am renaming the classes, not splitting them into one class per behaviour. Splitting would mean touching the dispatch in invoke and create, which risks changing behaviour. f0_2 becomes SharedImageImportBlocks and q_2 becomes ShareAndScopeSuspendBlocks. Both stay in androidx.lifecycle, so here I only update the import, the fully qualified reference and the f0_2 constructor call. Some callers also need updating: AppNavHost, SelreBexScreen, and the JobHolder doc comment. The kind numbers and constructor arguments stay the same. A test only needs to confirm that the project compiles and that sharing an image still reaches the SelreBex screen.